The data binding class for the A/B-test salon review row layout has no static inflate factories, unlike other generated binding classes. Adapter code that wants a typed binding for this row has to go through a generic helper and cast the result. Callers should be able to inflate the row directly from the binding type, with or without a parent and attach flag. Ideally this matches the other adapter bindings, so view holders are all written the same way.

Right now AdapterSalonReviewRowAbtestBinding extends ViewDataBinding and exposes getReviewViewModel, but it offers no static way to create an instance from a LayoutInflater. The sibling bindings such as AdapterBookmarkCatalogBinding, AdapterCatalogTrendItemBinding and AdapterSalonMessageBoxItemBinding are getting the same set of factories, so I'll add the standard four overloads here too. Two take a parent ViewGroup and an attachToRoot flag, and two take only the inflater. Each variant without a component forwards to its component-taking twin, passing DataBindingUtil.getDefaultComponent(). The two component variants are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.adapter_salon_review_row_abtest. In the inflater-only case they pass null for the root and false for attachToRoot.

I'm keeping the exact shape used in the other bindings rather than inventing a simpler single method. That way every adapter can use the same calls, and the deprecated component overloads stay available for any callers that still pass a component explicitly. Edge cases are a null root, which the Nullable annotation allows, and attachToRoot being true when a root is given. A test should inflate the row through both non-deprecated overloads and check that the result is non-null and its root is the expected layout. Callers that currently inflate this row another way probably need a look to switch over.